The visibility toggling in MainCategoryDetailVisibilityTask passes bare integers (8 and 0) to setVisibility, and a comment has to explain that they mean "gone" and "visible". That makes the code hard to read and easy to get wrong. It should use the named Android visibility values, with no change in behavior, so the intent is clear without the comment.

Right now the run method shows one of two states, depending on a condition that comes before these lines. In one branch it hides categoryList and shows contentLayout. In the other it does the reverse. Every call passes a raw literal: 8 for gone and 0 for visible. The only reason a reader knows what they mean is the comment above the first call. Android defines View.GONE and View.VISIBLE for exactly these values, so I'll swap all four literals for the constants and import android.view.View. The compiled behavior stays identical, because the constants have the same values. The null checks on the binding and on each view, and the early return after showing contentLayout, stay as they are.

I considered putting the toggle into a helper that takes a boolean, since the two branches mirror each other. But that reshapes the control flow and goes beyond a readability fix, so I'm keeping the change to the constants. The comment still refers to 8 and 0, which reads oddly once those numbers are gone from the code, so it probably wants rewording later. Nothing else has to change. Any test should only confirm that each branch still leaves the list and contentLayout in opposite states, and that a null binding is still tolerated.